The generated serializers still route through the project's own serialinternal.PluginHelpers shim for the empty type-parameter serializer array and the missing-field error. They should use the matching helpers from kotlinx.serialization's internal package, so the shim stops being a dependency and behaviour follows the library.

In DeleteAccountResult, the nested serializer's typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZERS from serialinternal. The other serializer classes, such as DeletionScheduleResult, ConnectionProbeResult, CreateTicketRequest and ConnectionProbeReport, do the same. Several of them also call PluginHelpers.throwMissingField when the seen bitmask misses a required bit. I am switching every class to kotlinx.serialization.internal. The array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException, taking the same seen, mask and descriptor arguments. The class is non-generic, so an empty array is still the right return. This file only needs the array, because it has no missing-field call to move.

I am not adding local empty arrays or keeping a wrapper, because that would just recreate the shim. Serializer classes not covered here may still use PluginHelpers and need checking before the shim can go. A test should confirm typeParametersSerializers returns an empty array. It should also check that decoding input without a required field still throws the library's missing-field exception.